After logging in through the new V2 login screen, the rest of the app still treats the member as logged out. The older API calls that the home screen and the "mine" tab use do not share the V2 session. So the unread-count request can get a 401, which ends the login, and opening the member's tab sends them back to the login screen instead of showing their info. A V2 login should count for the older API too.

Today ApiWrapper's SessionCookieJar keeps the server's session cookies in its own in-memory list. On save it replaces an entry with the same name, domain and path. On load it returns unexpired cookies that match the URL. That list only serves Retrofit/OkHttp, which is enough for the verify-code-then-register and password-reset flows. The older calls go through xUtils, which keeps its cookies in DbCookieStore, so after a V2 login those calls carry no session. The fix is to keep the jar's cookies in that same store. I'll wrap DbCookieStore.INSTANCE in a java.net.CookieManager with ACCEPT_ALL. Saving turns each OkHttp Cookie back into a Set-Cookie header string and passes them to put(). Loading reads the "Cookie" header from get() and parses each value with Cookie.parse. This lets the store handle replacement, matching and expiry instead of my own loop. Keeping two stores in sync would be fragile. IOException is ignored, so a store failure means no cookies for that request. I still need to check that DbCookieStore emits values Cookie.parse accepts.

The test logs in as a V2 member and then builds MainActivity. It drains pending work so the home tab's unread-count call has already run, because a 401 there would log the member out. It then clicks the wode tab and asserts that no next activity was started, meaning no login screen. Finally it waits until personal_name reads the member's name. The fake server probably needs to require the session on those older endpoints.